The shared Runnable that many screens and callbacks hand to runOnUiThread, handler.post and new Thread is called b_2, a name that says nothing about its job. Readers have to open the class to learn what it does. It needs a descriptive name, with behaviour unchanged.

The class in com.uber.rxdogtag is a Runnable that stores a target and an int kind, and it picks its action from that pair. Its doc comment lists some of the kinds. For example, 24 hides the wallet home's empty text when there are coins, and 25 hides the recently used addresses' empty text. Callers build it with a target and a code: 24 in WalletCoinLoadAction, and others in LoginCallback (12), QrCodeScanCallback (23), RecentTxCallback (25), LogoutCallback (17), ExpertPayWebviewActivity (15), ChangePasswordActivity (11) and SmsReceiver (21). The name b_2 tells a reader nothing, which is the only problem here.

I'll rename the class and its constructor to UiStepRunnable. I'll also move the source file to match, because Java requires the public class name to match the file name. Splitting it into one Runnable per kind would read better, but that's a bigger change. I'm keeping the package, the fields and every kind code so behaviour stays the same. Every import and fully qualified reference has to move in the same change, or the build breaks. I still need to search the rest of the project for any remaining b_2 uses. A full compile is the real check here; existing behaviour tests should pass untouched.